Two problems on the profile screens. Picking a background image that comes back without a file path still sends an upload, though there is nothing to send. On the edit-info screen, when the server refuses a save (for example, a blank nickname) after the new avatar has already gone up, the next save uploads the avatar again. A missing path should be ignored, and a retry should send only the info.

On UserInfoActivity, the background picker probably hands whatever the picker returns straight to the upload, even when the path is null. That yields a pointless or broken request. The fix is to check the path first and stop quietly when it is absent, so the user's backgroundImage stays "". I will pin this down with a test that picks null on R.id.user_bg and checks that the stored background is still empty.

On EditUserInfoActivity, pressing R.id.baocun probably runs the avatar upload and then the info save as one chain, every time. When the server refuses the info ("昵称不能为空"), the screen stays open. The avatar has already been stored, but a second tap starts the whole chain again. I will have the activity remember the avatar it uploaded and forget it only when a new image is picked. With that, a retry sends the info alone. I prefer this to deferring the upload until the info is accepted, because the info save probably needs the uploaded avatar's address.

The reworked saveRefusedShowsServerMsg pins this down. It picks an image, is refused over the blank nickname, fixes the nickname and saves. Then it asserts the activity finishes and the stored avatar is unchanged. The old logged-out case moves to a fresh edit screen: it clears tokens, picks an image, and expects "请先登录" with the screen still open.